When one RestoreHandler is used for several files in a row, the second restore comes out wrong. Delta files and build state left over from the previous file get mixed into the next one. Reusing a single handler across successive getall calls should rebuild each file cleanly, as if a fresh handler were used.

Right now RestoreHandler builds up deltaFiles as versions arrive. When a delta finishes, currentDeltaFile is added to the list, but the field is never reset afterwards. start() passes the call to the superclass and records noOfVersions, and it leaves the per-file state alone. So on the next file the list still holds the earlier file's deltas, and a stale currentDeltaFile can be added a second time. The merge then applies the wrong patches. The fix belongs in start(), because start() marks the file boundary. There I call cleanup() to delete the earlier build and delta files, clear deltaFiles, and null currentDeltaFile. I also null currentDeltaFile right after it is added to the list, so it can't be added twice. I still need to check that cleanup() is fine to call before any file exists.

The test reuses one handler. It restores fox.txt at version 3, resets the output, then restores version 2 and checks that the text is exactly "The quick red fox jumps over the lazy dog." That shows the second rebuild uses only its own deltas.